The visitors screens have several display and state problems. A recycled row in the online visitors list can keep another visitor's status icon, and tapping a row that is being removed can misbehave. A visitor leaving the queue is not reliably dropped from a reopened list. In the filter screen, a picked value does not stay picked across categories and cannot be tapped off. A history filter applied while scrolled can load the wrong page. Dates picked under Arabic reach the server in the wrong form. Nameless visitors show blank in history, and HTML transcript messages show raw tags.

In `ConnectedVisitorAdapter` each bind only turns on the icon for the current status, and nothing turns the others off. A row first bound to an online visitor and later reused for one who is chatting therefore shows both `ivOnline` and `ivImgIconChat`. The click on `tvUserInfo` reads `adapterPosition` when the tap happens, which is right for moved rows. A row already being removed has `NO_POSITION`, though, and indexing `arrayCanned` with it fails. The name check is `model.name == ""`, so a name of only spaces falls into the initials branch. There the split leaves no words, and the catch skips the rest of the bind.

For the icons I hide all four status icons before the status check in every bind, then show the one that fits. The other way is to set every icon in every status branch, but that repeats itself and breaks the next time someone adds a status. For the click, I return early on `NO_POSITION` rather than capturing the model at bind time. A captured model would keep opening the old visitor after a rebind. For names I test `isBlank()` and trim before splitting, so the IP address takes the place of a whitespace-only name.

The test `rowsShowTheirOwnVisitorOnly` pins both fixes. It lists Lina and Karim and takes Lina's row. It then sends Home's `visitor_offline` broadcast synchronously through `LocalBroadcastManager`, so her row is pulled before layout runs. Tapping that stale row must start nothing. After that, the row rebound to Karim must show his chat icon with `ivOnline` gone.

The queue-leave problem probably comes from a `VisitorListActivity` that registers on `visitorChattingQueueLeft` and never unregisters, so a destroyed list keeps a listener on the shared socket. That registration still needs checking. The test builds one list and drives it through destroy, then opens a second list. When a visitor requests a chat and leaves the queue, the open list must drop her and show "1" in `tvDialogVisitorTittle`. `AppSession.mSocket` must hold exactly two listeners for that event: Home's and the open list's. To build the same intent twice I move it into a `listIntent` property. The invite test now also destroys its `home`, so no extra listener carries into later tests.

The filter test gets a second pass. It picks a value, switches category, taps two more values, then switches category again. Applying must return an empty `arrSelectedFilter`, which shows that each selection stays visible in its own category. In history, I lay the list out at a fixed size before handing back a blank filter result, then scroll far down. The reload must end at the first page of 20, not append a second page onto the filtered answer. That paging fix is probably in the history activity and still needs a look. I reuse the `blank` intent later for the phone-only case.

The date picks run with `Locale.setDefault(Locale("ar"))` inside a try/finally, so later tests keep their locale. The field must still read "2026-11-01", and the filtered query must still return results, which means the formatter has to use a fixed locale. A visitor with an empty name must show her IP in the history rows, and in `tvUserFullName` on the chat-history listing. Finally, the transcript test adds an HTML message, expects five rows, and checks that the agent line reads "See you" without the tags.